The head-image picker view still refers to field and method names on the upload-header model and the task/dialog/callback classes that the rest of the app has moved away from. It probably no longer builds, and the avatar preview, the upload and its success toast are out of step with the other views. It should match the current model fields and callback API and behave as before.

Today HeadImagePickView reads headData.headUrl to build the remote avatar URL and stores the cropped file in headData.headFile before previewing it. It then starts the upload by casting DialogProcessView().onStart(...) to WorkTask.TaskListener, and UploadCallback overrides onResult to toast the message and finish the activity. Sibling views are being moved to the same set of names: OrderEvaluateView casts to WorkTask.Callback, wraps its callback with setTimer, and overrides onSuccess. GoodSizePickView and OrderDetailsView move to setOnItemClickListener and renamed model fields and getters. So this view probably refers to names that UploadHeaderPictureModel and the shared classes no longer expose, and it has to follow. I use headerUrl and headerFile, cast to WorkTask.Callback, call setTimer, and rename the override to onSuccess. I am keeping to renames only and not adding shims that keep the old names alive, because the other views are moving the same way.

The behaviour should stay the same. Request code 10010 still triggers the preview and the upload on the single-thread executor. The loading placeholder is unchanged, and on success the toast shows and the activity finishes. I should check that UploadHeaderPictureModel really declares headerUrl and headerFile. I should also check that onSuccess is what ResultCallback now calls; if the method is misnamed, the @Override annotation makes the build fail. A test should pin down that a successful upload toasts the returned string and closes the screen.